Category banners data cannot be serialized reliably because its list serializers point at singleton fields on the banner and category-banner serializers that do not match what those classes expose. The class should build and round-trip both banner lists correctly, like the other banner-carrying models.

The static serializers array in CategoryBannersData wraps two ArrayListSerializer instances. One is built on BannerData.BannerListDataSerializer.instance and the other on CategoryBannerListData.CategoryBannerListDataSerializer.instance. The doc comment says childSerializers, serialize and deserialize all read from this one array, so a wrong reference breaks all three paths. The rest of the codebase is settling on BannerListDataSerializer.INSTANCE, in ProductSection, MiddleZoningData and CartListData. So the lowercase name here is probably the mismatch. I assume CategoryBannerListDataSerializer also exposes INSTANCE, but I still need to confirm that on the class.

I could add a lowercase alias field on each serializer. That would leave two names for one singleton, though, and the naming is already inconsistent: LinkData and EventData use instance, while others use INSTANCE. Pointing callers at the real field is cleaner. CategoryBannersDataSerializer's own instance field and the element order in the array stay as they are. A test should round-trip a CategoryBannersData holding both lists, and check that childSerializers returns the list serializers in slots 0 and 1.